When the player service is stopped while a piece of work is still running on the player's background thread, the player is released underneath that work. The work can then read a released or nulled player and crash. Stopping the service should wait until whatever is already running on the player's thread has finished, and only then release the player. Queued work that has not started should still be dropped. The tests should also send media-button broadcasts the way the system does, with no extra "state" value.

Today PlayerService.tearDown clears the handler's pending messages, calls quitSafely on the handler thread, and then releases mediaPlayer and nulls it. quitSafely only stops the looper from taking new messages. It does not wait for a message that is already executing. So a runnable that is mid-way through, for example one calling getDuration, can meet a released player, or mediaPlayer set to null, while it runs. The comment claims no queued work touches the player after release, but that holds only for work that has not started yet.

My fix is to join the handler thread after quitSafely, before mediaPlayer.release. Removing the callbacks first still throws away work that has not started, so the join only waits for the runnable in flight. I swallow InterruptedException, as the surrounding code style suggests. I considered adding a lock or an extra "released" flag checked inside every handler method, but that spreads through the class. Joining keeps the guarantee in one place. The cost is that destruction blocks the calling thread until the current task ends, so long tasks on that thread would delay destroy. That is acceptable if the tasks are short. I'll update the tearDown comment to say the running message is waited for.

For the test, I post a runnable through service.postToHandler that signals it has started, sleeps 200 ms, then reads getDuration. I call controller.destroy while the runnable sleeps, and assert the duration is still 10000, the loaded file's length. Because this test destroys the service itself, the @After method must skip destroy when service.isDestroyed(). I'll also stop the press helper from adding a "state" extra, so the receiver is exercised the way the system calls it.